The date picker no longer builds cleanly against the date wheel. The picker code sets and reads each wheel's current value under a clearer name, but the wheel still keeps that value in a field with an unclear name, `value2`. The wheel also lacks a place to hold the on/off state of the switch item it shows, which the file browser's main list needs. The wheel should expose its selected value under the name callers already use, and carry that switch state. The date picker and the wheel's scroll-and-settle behaviour must keep working unchanged.

Today the wheel keeps the text of its centre cell in `value2`. When the wheel is idle (`velocity == 0` and `settled`) and the centre cell's `selectionIndex` is 2, it copies that cell's `text2` into the field. In the touch path, only the wheel being touched refreshes its value from its centre item. Sibling wheels contribute the value they stored when they last stopped, and those values are routed into `year`, `month` or `day` by the item type. Later, when the wheel two places back is idle and settled, `pendingScroll` comes from `computeDateOffset`, fed with the three wheels' values. The picker component assigns the initial text to each wheel under the new name, so the old field name no longer matches its callers.

I'll rename the field rather than point the callers back at `value2`. The picker already uses the new name consistently for all three wheels, and it says what the field holds. The rename touches every read and write in the settle branch, the sibling loop and the offset computation. The comment about which wheel refreshes its value needs the same update, or it will name a field that no longer exists. The behaviour itself stays exactly as it is: which wheel refreshes, the type-to-field mapping and the offset call's argument order. I'll also add a public boolean for the switch item's checked state, defaulting to false. Whatever in the file browser reads or toggles it still needs a look.

A test should pin down three things. After a wheel settles on a day cell, its selected value equals that cell's `text2`. During a drag, sibling wheels keep their last stored values rather than re-reading their centre cells. The offset is computed from year, month and day values in that order. A fresh wheel should report `checked` as false.